Intent extra keys are spelled out as long string literals in every activity that sends or reads them. Examples are the message preview screen, the send-message editor, the tag save/edit screen and the customer picker. A single typo in any copy fails silently: the receiver gets null or 0 and the screen shows the wrong layout or crashes. We want every place that passes or reads these common extras (page type, first, second and third object) to refer to one shared definition. The keys must stay exactly as they are today so existing screens keep talking to each other.

PreviewMsgActivity reads three extras by hard-coded strings. noteType comes from "com.torlerio.factory.intent.keyKEY_OBJECT_THREE" and picks the layout. content comes from "...KEY_OBJECT_ONE". selectedUserList comes from "...KEY_OBJECT_TWO". When it opens CommonWebActivity, it also writes an empty first object and a page type of 1 under the same style of literal. EditSendMsgActivity builds the bundle for the preview with matching literals, and SaveEditCustomerTagActivity and SelectCustomerActivity pass page type and customer lists the same way. Nothing ties a writer to its reader. The odd form of the keys, with the prefix running straight into the key name, is easy to mistype. A mismatch here means content stays null, and the comment notes that content.replace later dereferences it.

I'm replacing each literal with a reference to shared constants in com.torlerio.factory.constants.IntentKeyConstant: KEY_PAGE_TYPE, KEY_OBJECT_ONE, KEY_OBJECT_TWO and KEY_OBJECT_THREE. I'm not adding per-activity static fields, because senders and receivers live in different classes and need one source. The constants must resolve to exactly the current string values. Otherwise any caller I don't convert, or any extra already in flight, stops matching. The "url" key for CommonWebActivity isn't one of these shared keys, so I'm leaving it as a literal. Every activity that writes or reads these keys has to switch over together: the editor, the tag screen, the picker and its result path, and whatever else uses them. I still need to search the project for remaining literal copies, including CommonWebActivity's reads.

A test should check a round trip from EditSendMsgActivity to PreviewMsgActivity: content, the selected user list and noteType all arrive intact, and the layout matches noteType. It should check that the picker result under KEY_OBJECT_ONE still reaches both callers. It should also confirm that each constant's value equals the former literal.